The Robolectric app runner can open screens, click by id, type, answer dialogs and go back, but it cannot drive flows that rely on the system or on time. It cannot tap a list row or dialog item by its text. Picking a file from the system picker or taking a camera shot is impossible. A screen that records video never gets a camera surface or an output file. Screens that close never return their results to the screen that opened them. `wait` lets no time pass. We need the runner to walk through these media and camera flows end to end, the way a person would on a device.

Right now `AppStart` keeps `current` and an `opened` list. `open` builds an activity with `Robolectric.buildActivity(...).setup()`. `follow` drains started activities and only prints a line for intents without a component. It then walks back to the last screen in `opened` that isn't finishing. Finished screens are never removed or destroyed. Nothing records who opened whom or with which intent, so `startActivityForResult` callers never see `onActivityResult`. The `act` switch handles click, type, dialog and back. Anything else, `wait` included, falls to `default` and does nothing.

For results, I'll keep three maps per opened screen: its opener (`current` at open time), its intent, and its controller. When `follow` sees a finishing screen, it takes it out of `opened`, drives the controller through pause, stop and destroy, and hands the screen's result code and result intent to the opener through `shadowOf(opener).receiveResult`. That shadow call throws when the intent wasn't started for a result. I treat that exception as "nobody is waiting" and skip delivery. The alternative is tracking which starts were for results myself, and that would mean hooking the app's calls. After delivering, I call `follow` again, because the opener may react by opening or closing screens.

For system requests, the component-less intent and the screen that made it become `systemRequest` and `systemRequester`. `result:FILE` answers that request. If the request carries `MediaStore.EXTRA_OUTPUT`, it is a camera request: I copy FILE to that path and return RESULT_OK with no data. Otherwise it is a picker: the result intent's data is the file's Uri. The camera path uses `Uri.getPath`, which probably assumes file Uris. A content Uri from a FileProvider would need a closer look.

Camera recording needs the device set up first. That means two `ShadowCamera` infos, back and front, and a 720p `CamcorderProfile` for each. It also needs surfaces: Robolectric never calls `SurfaceHolder` callbacks, so after building each activity I walk the decor view. For every `SurfaceView`, I fire `surfaceCreated` and `surfaceChanged` on a copy of the fake holder's callback list. The copy is there because a callback may register or unregister others. This only happens at open time. A SurfaceView added later won't get callbacks, which is probably fine for now. `record:FILE` finds each `MediaRecorder` field declared on the current activity by reflection. It copies FILE to the recorder's output path and registers width, height and bitrate metadata that match the profile, since the app likely checks the recording through `MediaMetadataRetriever`. A recorder kept in a superclass or a helper object won't be found, and one that is still null would fail. That is acceptable for a test harness, but worth noting.

`tap:TEXT` looks first in the latest dialog if it is showing, then in the current screen. `find` matches a TextView by exact text and climbs to the nearest clickable ancestor, so a label inside a list row clicks the row. `wait:SECONDS` advances the main looper by that duration, so timers and delayed posts run. `act` now throws `Exception`, because `record` and `result` do file I/O.

To test this, a flow should open a screen for a result, finish it with RESULT_OK, and check that the opener sees it. A picker flow should check that the chosen Uri arrives, and a camera flow that the file lands at EXTRA_OUTPUT. A recording flow should check that the copied video exists and that the 1280×720 metadata is read back. A tap on dialog item text should click that item and not a same-text view behind the dialog.